The voice-record dialog listeners, and other download and timer code, use observer and subscription types from packages like observe, subscription, observers, reactive and disposables. These packages don't match the RxJava library the project actually uses. The code should compile against RxJava's standard Observer and Disposable types so the async clear and delete callbacks keep working.

Right now VoiceClearRecordsDialogListener passes clearRecordsAsync an anonymous ResultObserver imported from observe, and its onSubscribe takes a SubscriptionHandle from subscription. Sibling classes import a ResultObserver or Observable2 from other package names, and a Disposable from disposables. These names are inconsistent across files and are probably not what the ttsDownloadComponent methods expect. What those methods actually need is RxJava's Observer, whose onSubscribe receives an io.reactivex.disposables.Disposable. The fix is to import io.reactivex.Observer and io.reactivex.disposables.Disposable and change the anonymous class and the onSubscribe parameter to match. I'm choosing this over adding an adapter or a local interface, because every caller should share the library's own types.

The callback behaviour stays the same. Database rows are still deleted only in onComplete, so on error they remain stored, and onSubscribe is still empty. The raw Observer here matches how clearRecordsAsync is typed, but that needs a look. The other listeners, DownloadObserver and RxCountDownTimer, need the same import switch. A compile check plus a test that records are removed on completion and kept on error would pin this down.